Several shared match fields on the player units have names that say the wrong thing, and the push-aside logic in Battle is hard to follow because of them. The unit the pusher is measured against is called "lead". The unit working the shot meter is called "activeUnit". The last movement step is stored in "lastX/lastY", which reads like a position. I want these match-role and movement fields named for what they actually hold, so the code reads correctly. Game behaviour must stay exactly the same: the same units get picked, moved and cleared.

In Battle, the overlap code branches on Unit.lead. When it is null, the code picks units from Unit.selected or through findBestUnit. Otherwise lead becomes unit2, the unit the other one is moved relative to. The code's own comment calls that unit "the anchor": the pushed unit "lands 1536 from the anchor". If the anchor's team is in teamMode 1, the pushed unit is the first live kind-7 unit among its 11 players. Otherwise it is Unit.activeUnit, and failing both, it is findBestUnit for the other side. The push only happens when the pushed unit faces within one direction step of the anchor and its last step is longer than the anchor's. That compares approxMagnitude of lastX/lastY on each unit. Unit.walk assigns dx and dy to those fields, so they are a step vector, not a coordinate. The field comment says as much, but every read site makes it look like a position.

clearSelection tells the same story for activeUnit. It drops the lock, engagement and frozen state of that unit, deselects it, and resets Unit.offset. Offset is documented as shot/pass meter state, so activeUnit is probably the player taking the shot. I will rename lead to overlapAnchor, activeUnit to shooter, and lastX/lastY to lastStepX/lastStepY. I prefer renaming to adding more comments. The comments already exist and the names still mislead wherever they are read, which is in several classes. The same pass fixes other role names on Unit and GameState, such as extraUnit, secondUnit, selectedUnit, paletteData, phase, raised, score, hits and captures, plus the side and team names.

This is a pure rename. Every read and write must move together. The fields are package-private statics and instance fields, so the compiler will catch any reference I miss. I still need to look for any string-based or serialized use of these names. I don't expect one, but a saved record keyed by field name would break silently. The order of checks in the overlap code must not change, including the teamMode 1 loop's break on the first match and the null fallback to findBestUnit. The same goes for the direction wrap (angleOf ± 1 masked with 7) and the strict greater-than between step magnitudes.

A test should pin down behaviour rather than names. With the anchor set and teamMode 1, the first live kind-7 player is the one pushed. Otherwise the shooter is pushed, and with neither the other side's best unit is. No move happens when the step magnitudes are equal. After clearSelection, the former shooter has lockedTarget and lockedSlot at -1, engaged and frozen false, and is deselected, the shooter is null, and offset is 0.